The helper that keeps pressing select through every prompt until a condition holds, with a "stuck" timeout, exists only inside the battle test. Other game-session tests need the same way to drive the game, and copying it into each test class would duplicate logic.

Right now BattleTest defines pressFireUntil(BooleanSupplier). It loops while the condition is false, presses KeyEvent.KEYCODE_5 with a 300 ms hold, and fails with "stuck" once 120000 ms have passed. Nothing about it is specific to battles. BattleTest already extends GameSession, which is the natural shared home for input helpers like press. So I'm moving the method up into GameSession unchanged: same key, same hold, same deadline, same assertion message. BattleTest keeps calling it through inheritance, and other subclasses can use it without copying it. A static utility class would also work, but press is an instance method on the session, so the helper belongs next to it.

In GameSession I need the BooleanSupplier import, plus imports for assertTrue and KeyEvent if they aren't already there. In BattleTest the BooleanSupplier import goes away. I still need to check that KeyEvent and assertTrue are used elsewhere in that file, and drop them if not. The behaviour should not change, so the existing BattleTest flow is the check: it has to pass exactly as before.